The user-info callback in RealNameActivity takes twenty-two parameters named info0 through info21. It is impossible to tell which value is which, so the name and ID-card check is hard to read or trust. The parameters should carry meaningful names so the code documents itself.

Today the anonymous GetUserInfo.IGetUserInfo implementation names its arguments info0 to info21. The only logic is a check of whether info0 or info4 is empty before running UI work. From the field order used elsewhere in the project (name, address, gender, phone, idcard, car_brand…), info0 is the name and info4 is the ID-card number. I will rename every parameter positionally to a descriptive name and keep name and idcard final, because the runnable probably captures them. The emptiness check then reads as name/idcard, with the same condition. The parameter list still needs to line up with IGetUserInfo's order. I am guessing at the later slots (car_network, car_transport_num, qrcode, qrcodes), and they are unused here.

This is a pure rename, so behaviour must not change. The same two positions are tested, and nothing is reordered. The same cleanup is happening in sibling activities such as MyCertificationActivity, SecurityCenterActivity's check callback, and MyBaobeiActivity's selection index, but my names for slots 9, 18, 20 and 21 (car_network, car_transport_num, qrcode, qrcodes) differ from MyCertificationActivity's (car_seat, status, state, type). There is no new behaviour to test. A compile check is enough, plus an optional look that a user with an empty name or ID card still takes the same branch.